Several Robolectric tests each carry their own private copy of the same two helpers. One fakes a GET request so a web view's client serves a page. The other finds a text in a popup and clicks the nearest clickable parent. The copies sit in the reader page test, the table-of-contents test and the note tests. A new test for the reader's "Progress" toolbar item needs both helpers too. The tests should share one version so they do not drift apart, and so new reader and notebook tests stay short.

Today the reader page test and the table-of-contents test each build an anonymous WebResourceRequest. It reports GET, the main frame, no redirect, no gesture and empty headers. Each test passes it to the shadow web view client's shouldInterceptRequest. SketchNoteTest and WriteNoteTest each hold an identical recursive clickText. It walks the view tree for a TextView whose text matches exactly, climbs parents until one has click listeners, performs the click and returns whether the text was found. AppDriver is already the shared place tests go to drive the app: firstStart, settle, screenshots. So the helpers belong there as public statics, not in a separate utility class.

I make served take the web view and a String URL, because ReaderPageServedTest already holds a string. The table-of-contents test builds a Uri and can call toString on it. Moving these needs the Uri, WebResourceRequest, WebResourceResponse and WebView imports, plus Collections and Map, in AppDriver. It also means removing the now unused imports and private copies from each test. clickText keeps its exact behaviour. If no ancestor has a listener it clicks the topmost View it reaches. A text found but not clickable still counts as true.

With the helpers shared, ReaderTocTest can fold its steps into one routine: tap a toolbar item and fetch the spine item the web view is sent to. A second test then uses it for the progress item and the "sommaire" page. That test should check the page title "Sommaire – votre progression" and a lesson name. The existing tests should pass unchanged, because the helpers keep their old behaviour.